The terms page and nearby login views are hard to read. The terms presenter field carries a stray prefix, and the login dialog's account-register method has an unclear "R2" in its name. Loading-cancel calls pass bare numbers as task ids, the WebView background is set with a raw 0, and findViewById results are cast when they need not be. I want these names and values to say what they mean so the next person can follow the navigation and cancel paths without guessing. Nothing a user sees should change.

In OkTermsLayout the presenter is kept in mMrTermsPresent. The view attaches itself as OkTermsLayout.this even though initPresenter is an ordinary method, so plain this already refers to the layout. On loading-dialog cancel it calls cancelTask(1). The back paths, both the click handler and the one below it, switch on mFlag. For "account_register" they call mOkDialog.displayR2AccountRegister, and nothing in the code explains the "R2". The WebView background is set with setBackgroundColor(0), and a comment has to explain that 0 means transparent. The back image, title and WebView are each cast after findViewById, but the generic return type already infers the target. OkInfoDialog already assigns findViewById to TextView without a cast, so the project probably compiles against an SDK that supports this.

All of this is meant to be behavior-preserving. Color.TRANSPARENT has the value 0, so using it changes nothing on screen, and the comment can lose its note about what 0 means. For the task id I prefer a named constant on TermsPresent over a local literal or a comment. The presenter owns the id space, and a name there is harder to get wrong. I have to check that TermsPresent's request for terms really runs under id 1 and give the constant that same value. Otherwise cancel would silently stop working. OkTokenLayout has the same pattern with cancelTask(3), so I give that one a name too, on OkLoginPresent, and check that its value is still 3.

Renaming displayR2AccountRegister to displayAccountRegister in OkLoginDialog is the part that reaches furthest. It must be changed at both call sites in this file and in OkAccountLoginLayout's register click, and I still need to search the project for any other callers before I trust the compiler alone. Since I'm in the neighbouring files anyway, I'll clean them the same way. In OkRealNameAuthenticationLayout, okRealnamePresent becomes okRealNamePresent, and its input filters return "" directly instead of assigning to source first. In OkInfoDialog, locals lose the m prefix that belongs to fields. In OkInfoLongDialog, the fully qualified ResourceUtils references become plain ones, since the class is already used unqualified there.

The tests should confirm that nothing moved. Opening terms from the account-register flow and pressing back should land on the register page, and the other flags should go back the same way as before. Cancelling the loading dialog while terms load should still stop that request, and likewise for the token login. The terms WebView should still let the dialog background show through.